The quote screen has three problems. Pressing Previous on the first quote shows the "start of list" toast, but the screen then loses track of which quote is current, so Next does not move on to the second quote. Sharing the screenshot passes a plain file path to a private file, so the receiving app cannot read the image. On a fresh install, where no text size has been saved yet, zoom out does not shrink the text below the size on screen. All three should behave as expected and be covered by tests.

When a row id has no matching quote, as when Previous goes past the first entry, `quote_display` calls `quote_next(rowid)` and throws away its result. Something is drawn, but `this.rowid` is never updated, so the next Next, favorite, share or copy works from a stale position. I plan to keep the return value. If the requested id is not -1 and a next row exists, I close the cursor and adapter, store the next row's id in `this.rowid`, and call `quote_display` again with it. The value -1 means nothing has been requested yet and must still show nothing. The test presses Previous on the first quote, checks the toast, then presses Next and expects the title "العلم".

For sharing, `Uri.fromFile` on `getFileStreamPath("screenshot.jpg")` produces a file URI for app-private storage. Another app cannot open it. I would rather serve the file through `FileProvider` under the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The other option, writing the image somewhere world-readable, exposes more than the receiving app needs. The provider has to be declared in the manifest with a paths resource that covers the files directory. That still needs a look, and the androidx core dependency has to be present. The test calls `quote_shareBack()` and pulls `EXTRA_STREAM` from the chooser's inner intent. It checks that the scheme is "content", that the grant flag is set, and that `openInputStream` returns at least one byte. That last check only passes if the provider resolves and the screenshot file exists.

For zoom, the existing test goes from 26 down in steps of 4, and extra presses are absorbed by a floor of 10, which hides the fresh-install case. I'll shorten that loop to three presses and assert 14. Then I clear the default preferences and press zoom out once, expecting 10, below the 14 on screen. A second press must stay at 10. The cause is probably that zoom out reads an unset preference default instead of the size actually shown. I need to confirm that in the menu handler.

Separately, several paths leave cursors and adapters open. These include `myCX_Quote.close()`, which only runs inside the branch, the two list dialogs, the download loop that reopens for every insert, and the `CX_Quote` helpers. I'll close them all, and open once for writing before the download loop.